Saving base info in the person info form fails for a candidate who has no base-info record in the talent file yet. Editing and saving should work for such a candidate and leave a single saved record with the entered name, just as it does for a candidate who already has one.

In PersonBaseInfoPlugin, the save path checks whether the nationality/region has changed. It reads the new value from the form model's data entity. It reads the old value with personBaseDy.getLong("nationality.id"). When the candidate has never had a base-info row, personBaseDy is probably null or empty. That read then fails, and the save never happens. The smallest fix is to treat a missing record as an old nationality of 0 by guarding with HRObjectUtils.isEmpty. Then the comparison still runs. If a nationality was entered, flag stays true. If none was set, both ids are 0, so flag is false. I'd rather not branch around the whole block, because the later logic probably still depends on flag. Whether personBaseDy is used elsewhere on this path still needs a look.

The test uses HomTestData("2") and opens the body form. It invokes btn_personinfomodify, sets name on the hom_personbasicinfo child to 张三, and invokes btn_personinfosave. It then asserts that hcf_canbaseinfo has exactly one row and that its name is 张三.